Two rough edges in the main screen. When the avatar or nickname upload fails, nothing happens and the user gets no feedback. When the app falls back to the home tab, the tab shows as selected but the tracked selected index is not reset. I want a failure message shown, and the selection state kept in line with the home tab being visible.

In the block that resets the bottom menu, the code makes menuItems.get(0).vgSelect visible and shows BallQHomePageFragment. It never updates currentMenuItemSelect, so the field can still hold an earlier tab's index. Any logic that compares against currentMenuItemSelect, such as deciding whether a click is a reselect or which fragment is active, probably then acts on the wrong tab. I'll set currentMenuItemSelect to 0 right next to the visibility change so the field and the UI agree. I'd rather not route this through a click handler, because that could re-run side effects. I still need to check where else the field is read to confirm that 0 is the home index there too.

Separately, the onError of the OkHttpUtils.postAsync call to ApiUtils.updateNicknameOrHeaderIcon() is empty. I'll call ToastUtils.show(ResUtils.getString(R.string.update_header_icon_failed)). That string resource has to exist in the strings files, so I'll check it and add it if needed. A test should force the request to error and assert that the toast appears. Another test should trigger the home reset and check that currentMenuItemSelect is 0.